The home screen has three problems tied to the team direct-messages view. Each time the account state re-emits, another direct messages panel is stacked into the container. In direct-messages mode, the filter label shows the personal inbox's name rather than the selected DM inbox's name. The inbox picker still appears for accounts configured to hide it. The home screen should keep a single DM panel, label the DM filter correctly, and respect the hidden-picker setting.

The observer on the account state runs every time the account emits. Whenever the account has a first direct number, it begins a child transaction and adds a DirectMessagesFragment under the tag "directMessagesFragment". Nothing checks whether one is already attached, so each emission stacks a duplicate. I'll guard the add by looking the tag up in childFragmentManager first. If the direct number itself can change, the existing fragment should probably be replaced, but this fix only stops the duplication. A test should emit the account twice and assert that exactly one fragment carries that tag.

In the DIRECT_MESSAGES branch of the header update, filterName.text reads selectedPersonalInbox.name, while the visibility check right below it uses selectedPersonalDMInbox. That looks like a copy slip. Since the DM inbox is nullable, I'll read its name with a safe call; when it is null the label is hidden anyway. Separately, inboxView's visibility ignores the repo's isInboxPickerHidden flag. I'll add that flag as an extra condition so the picker stays gone whenever it is set, while CONTACTS and DIRECT_MESSAGES keep hiding it as they do now. Tests should check that the DM filter label matches the selected DM inbox and that inboxView is GONE when the picker is hidden, even in modes that would otherwise show it.